When a snippet of inline markup such as bold text or an image is inserted at the caret, it should land inside the paragraph where the caret stands, keeping its formatting, and not split that paragraph or end up in a neighbouring one. Today that is not reliable: bold text inserted in the middle of "Gamma rays" should give one paragraph, "Gamma **hot** rays", and an image inserted at the start of the second of two paragraphs should sit at the front of that paragraph's text. Markup that holds whole blocks should still go in as blocks. One undo should take back the whole insertion.

Right now `insertContent` passes the markup straight to `getDocument().insertHtml` at the caret position. That path reads the markup as HTML structure, so a fragment that parses to one paragraph probably arrives as paragraph structure, not as text in the caret's paragraph. Image insertion has its own path. It calls `htmlKit.insertHTML` with `HTML.Tag.IMG`, and the tests now also cover the caret at the very start of a paragraph that follows another one, where the image has to stay in the caret's paragraph.

My plan is to read the markup into a throwaway document made by `htmlKit.createDefaultDocument()`, then look at its body. If the body holds more than one element, or its single element is not `P` or `IMPLIED`, the markup is real block content and goes through `insertHtml` as it does now. Otherwise I walk the runs of that one paragraph. I copy each run's text into the live document with `insertString`, passing the run's own attributes, so the bold character attributes and the image element's attributes come along. I stop each run at the paragraph's end offset minus one, so the paragraph's closing newline never goes in and the caret's paragraph is not split. Working with plain text runs means I do not have to teach the kit's structural insertion about the caret position.

Several runs mean several edits, so I bracket the work with `undoGroup.begin()` and `end()` in a finally block. The early return on the block branch then still closes the group. The image dialog then calls `insertContent` with the IMG markup and gets the same handling as any other inline fragment. The tests should pin down three cases: bold text inserted between the words gives one paragraph with the bold run in place, an image at the start of the second paragraph lands inside it and before its text, and the applet page puts its typed text and image in the body's paragraph ahead of "Hello page".